The home screen's "all" entry, which opens the full activity list, has no test coverage. I want a test that checks the list screen shows the title and every item it was handed, and that tapping an item opens the web page with the right name and signed URL.

The home fragment tests already follow the pattern of clicking a view on MainActivity, taking the next started intent, and building the target activity with Robolectric. MainAllListActivity, reached through main_all_ll, has no test yet. That screen presumably receives its list through the intent rather than fetching it again, so the test should compare against the same pics("3") data the home screen loads. The header should read "热门活动" and the adapter count should equal that list's size.

For the click I pick position 3 so it is not simply the first row. The started intent should carry that item's name, and its url should be picPath with "&saruLruid=" and the 3DES-encrypted user id appended, using the key in R.string.b. The test reuses the existing openHome and next helpers. The user id "1000000001" is assumed to belong to the 13800000001 login, matching the other tests.